Every activity's XMPP broadcast receiver (XMPP_STATE, XMPP_ROSTER, and the others) currently accepts these actions from any sender on the device. Only broadcasts from senders holding our app's own permission should reach them, so outside apps cannot drive UI state such as connection status.

Right now LoginActivity calls registerReceiver(mXMPPBroadcastReceiver, filter) with only a filter for the XMPP_STATE and XMPP_ROSTER actions. That means no sender permission is required. The same two-argument pattern is repeated across the other activities, including ChatRoomActivity, SettingsActivity and RegisterActivity. I will switch every one of them to the four-argument overload, passing the app's generated Manifest.permission.C2D_MESSAGE as broadcastPermission and null as the scheduler, so onReceive keeps running on the main thread as before. This keeps each activity's register/unregister pairing untouched, and two comments insist that pairing stay balanced. That makes it a smaller step than moving everything to a different delivery mechanism.

Where android.Manifest isn't already imported, I import com.solrario.android.Manifest. ChatRoomActivity probably needs the fully qualified name to avoid a clash. I still need to confirm that the manifest declares this permission and that the app itself uses it. Otherwise the in-app service sending XMPP_STATE stops reaching its own activities. A test should check two things: broadcasts the app sends itself still arrive, and a sender without the permission is ignored.